The lottery prize claim screen no longer builds against the rest of the project. The activity still reaches its views and presenter through old member names. The generated binding for its layout still exposes fields such as inputName, inputPhone, inputAddress, labelTitle and submitButton. Neither matches what the code around it now uses. The screen needs to compile and work exactly as before: show the prize, prefill saved contact details, enable submit only when recipient, phone and address are all filled, validate in order, and send the claim. Winners must still be able to claim or edit their prize.

The activity's initData does five things. It writes "奖品：" plus the gift name into mGiftName. It disables mSubmit. It then picks between a first claim and an edit. When linkman, tel and address on detail are all empty, the button reads "确认领奖". Otherwise it prefills the three EditTexts from detail and the button reads "修改". After the prefill it attaches three TextWatchers. Each one copies its field into detail and enables submit only when that field and the other two stored values are non-empty. The click handler checks, in order, an empty recipient, an empty phone, a phone failing RegexUtils.isMobileSimple, and an empty address. It shows a toast and returns on the first failure. Otherwise it calls applyLottery with the values held in detail. All of that logic is fine. What breaks is only how the activity reaches its views and presenter.

Every access goes through mBinding and mPresenter. The activity base class now probably exposes these as binding and presenter. DramaActivity, which extends the same BaseActivity, already uses binding.refreshLayout and presenter.removeCommentCard, so that looks like the current naming. TvFragment still uses mBinding and mPresenter, but it extends BaseFragment, a separate base, so I leave it alone. In this activity I rename every mBinding to binding and mPresenter to presenter, and change nothing else.

The binding class needs matching fields. The activity asks for mGiftName, mSubmit, mLinkman, mTel and mAddress, but ActivityLotteryApplyBinding declares inputName, labelTitle, submitButton, inputPhone and inputAddress. I considered rewriting the activity to use the binding's current names. I decided to give the binding the names the activity and the layout ids expect, because the activity code reads naturally with them and the layout is the real source of the field names. The binding becomes mAddress, mGiftName, mSubmit, mLinkman and mTel, each still final, @NonNull and assigned once in the constructor after super.

The constructor parameters keep their old names, so the assignments read oddly: mAddress from inputName, mLinkman from inputPhone, mTel from inputAddress. I cannot tell from the names alone whether each field lands on the right view. Before trusting it I need to check the layout, and how the constructor's arguments are supplied, to confirm that mLinkman, mTel and mAddress are the recipient, phone and address inputs. If they are crossed, the watchers would store text under the wrong key in detail, and the phone regex would run on the wrong field.

One behaviour has to stay exactly as it is. Because the watchers are attached after the prefill, the setText calls do not fire them. In the edit case the button therefore stays disabled even though all three fields already hold values, until the user changes one of them. The renaming must not reorder those calls. The submit still sends detail's values rather than rereading the fields, and that relies on the watchers having run.

Tests should first pin down that the screen compiles and opens. With empty saved contact details, the button should read "确认领奖" and stay disabled until all three fields are filled. Clearing any one field should disable it again. With saved details, the fields should show them, the button should read "修改", and it should start disabled. Tapping submit with a bad phone should toast "请填写正确的手机号码". A valid entry should call applyLottery with detail's id, linkman, tel and address in that order. A typed phone number should end up in tel, not in linkman or address, which also confirms the field-to-view mapping.